The Preferences helper encrypts and decrypts stored string values through a class and methods with single-letter names (`b`, `b.a`, `b.b`), so nobody reading the code can tell what these calls do. Callers should use clearly named encrypt and decrypt operations, with stored values still reading back unchanged.

Right now the string getter in Preferences passes the value it reads from SharedPreferences through `b.b(...)`, and the string setter wraps the value in `b.a(...)` before `putString`. Going by where they are called, `b.a` probably encrypts and `b.b` probably decrypts, but the names say nothing. I want the crypto helper in `com.lidroid.xutils.common` to be an `AesCrypt` class with `encrypt` and `decrypt` methods, and Preferences to call those. I am renaming rather than wrapping `b` in a second class, because a wrapper would leave the unclear names in place for every other caller.

The rename reaches beyond this file. The class itself has to change, and every other caller of `b.a`/`b.b` in the project still needs a look. The behaviour must stay exactly the same so that values already on disk still decrypt. That includes an empty or missing key, which the getter turns into `decrypt("")`. A test should write a value through the setter and read the same value back. It should also check that a value stored before the rename still decrypts to the same result.